The device command screen crashes on some typed values. An interval, count or speed longer than three digits ends the app when it is padded for an SMS command. A time field whose text is not a plain number, such as "5#" or "#" from the phone keypad, also ends the app. These values should be refused with the usual "exceed limit" message. Separately, each timed-out send leaves a timer thread running for good, and the timeout toast can still fire after the screen has closed. Both should stop.

Several dialogs on this screen turn user text into command strings. The continuous positioning dialog builds "t030s005n" from padZero(interval, 3) and padZero(time, 3). The comment says padZero throws when a value has more than three digits. The SMS speed command pads the same way with padZero(speed, 3). Three other dialogs parse their field with Integer.valueOf(times) and then check a range: 5 to 360, 2 to 48 and 2 to 24. Those fields use the phone input type, so characters such as '#' reach valueOf and it throws NumberFormatException. Nothing catches that exception on the click path, so the app dies.

For the padded fields I will check the length before the command string is built. If interval, time or speed is longer than three characters, I show R.string.exceed_limit and return, the same toast the range checks already use. I could make padZero truncate or stop throwing, but then a wrong command would go to the device without any warning, and that is worse than a crash. A max-length input filter on each EditText is another option, but it would touch every dialog builder, and the user would still get no message. The speed check applies only on the SMS branch (sendtype 0). The web service branch sends the raw value and does not pad, so it stays as it is.

For the parsed fields, I catch NumberFormatException and treat the value as -1. Every lower bound here is at least 2, so -1 always fails the existing range check and gives the same toast. I add no new error path. A value of "+5" probably parses without trouble, so I will change the comment to name '#' as the example.

The timeout task runs on the Timer thread. As its comment says, it prepares a Looper so it can make a Toast, then hands the dismissal to dismissProgressHandler and calls Looper.loop(). That loop never returns, so every timed-out send keeps one thread alive. Calling Looper.myLooper().quitSafely() just before loop() lets the loop handle the messages already queued and then return, so the task ends. quitSafely needs API 18, so the project's minimum SDK still needs a look. The other screens that use the same timer pattern need the same fix. I also cancel timeoutTimer next to the unregisterReceiver calls, so a command still waiting does not toast after the screen has gone. The task sets timeoutTimer to null itself, which is why the cancel is guarded by a null check.

The screens that open this one or SMSDevice set device.sendtype and read device.mobile before GetDeviceDetail has answered. The device == null guards with the getdataerror toast belong to those other files, not this one.

A test should open the screen for an SMS device and, for each time row, enter a value that is not a number ("5#", "abc", "#"). After confirming, it should assert that the latest toast is exceed_limit. It should also enter a four-digit interval and count in the continuous positioning dialog and expect the same toast with no crash. A speed of four digits on an SMS device is worth pinning as well.